The adapters import and use an annotation called `android.support.annotation.z` on their `bindItem`, `appendData`, `onBindHolder` and `bindHeader` parameters. That annotation name is unclear, it says nothing to readers or tools, and it probably doesn't resolve. It should be the standard non-null annotation, with no change in behaviour.

In ScoreListAdapter, `bindItem` takes a `PointsBean` marked `@z`, imported from `android.support.annotation.z`. The method assumes the argument is present: it appends `data.pointList.items` to `currentData.pointList.items`. The same `@z` import and parameter marker appear across the `RefreshAdapter` subclasses, including OrderExchangeAdapter, CartGoodsAdapter, SignAdapter, GiftRecordAdapter, AddressSelectAdapter, MemberAdapter, AddressListAdapter and CouponAdapter. What the name means is unclear. It probably doesn't resolve in the support annotations library, and even if it does, lint and IDEs won't treat it as a nullness contract. Only three of these methods (in ScoreListAdapter, GiftRecordAdapter and CouponAdapter) do dereference their parameter, so `NonNull` is the right contract.

The fix is to swap the import and the annotation together in every adapter. Otherwise a stray `@z` leaves an unresolved symbol. The overridden signatures in `RefreshAdapter` probably need the same check. The append logic stays as it is, including keeping duplicates. The test is simply that the module compiles and lint sees the parameters as non-null.